The service layer contains redundant casts. ServiceProvisaoFeriasImpl and several sibling services cast getDao() or getGenericDao() down to their concrete DAO classes before calling DAO-specific finders. Callers also cast beans fetched from ConfApplicationContext.getBean(SomeClass.class) to the type they just requested. This clutters the code and hides the type information the generics already carry. Drop the casts without changing behavior.

In ServiceProvisaoFeriasImpl, findColaboradoresProvisaoFeriasCentroCusto, findColaboradoresProvisaoFerias and findCentroCustos each wrap getDao() in a cast to DaoProvisaoFeriasImpl. The base class ServiceGenericEntityImpl is generic, so getDao() is probably already typed to the service's DAO parameter, which would make these casts pure noise. Before removing them I need to confirm the class declaration binds that parameter to DaoProvisaoFeriasImpl, or to a type that declares these finder methods. If it is bound more loosely, dropping the cast breaks compilation. The same check applies to ServiceProvisaoDecImpl with getGenericDao(), and to ServiceWmsPedidoImpl and ServiceNFCeControleCaixaImpl.

The sibling files get the same cleanup. In UtilProvisaoFerias, the casts around ConfApplicationContext.getBean(X.class) only work to drop if getBean is declared generically, returning T for a Class<T> argument; I should check its signature. In ServiceWmsSeparacaoPedidoImpl, the casts on CompOpcoes.getOption's return and on getDao() results have the same dependency on those signatures being generic. Runtime behavior doesn't change, because a cast to the already-static type does nothing. So the main check is a clean compile across all touched files plus any callers, and existing tests on these finders should still pass unchanged.